In FichaButtonContent, the non-exit button colour is read by casting the theme value to an unclearly named type (g1.e1) and reading its raw field q. The button text colour should come from the Material3 ColorScheme by name, so the code stays readable and matches the rest of the project.

The button text colour is picked in one expression. For the exit action, RedBarrios.AccionDeFicha.SALIR, it uses the fixed red from d2.q0_2.d(4294916912L). For every other action it consumes the composition local g1.g1_2.a, casts the result to g1.e1 and reads its field q. That cast and field access are hard to follow. Elsewhere in the project the same kind of opaque types are being replaced with named androidx types such as ModalBottomSheetProperties, ExposedDropdownMenuDefaults and Painter. So here I cast the consumed value to androidx.compose.material3.ColorScheme and read the colour through the g1.g1_m3.getQ accessor instead of the raw field.

I still need to check that g1.g1_2.a really supplies a ColorScheme at runtime, or the cast will fail. I also need to confirm that getQ returns the same slot that q held before. The red branch, the replace group and the later call to g1.ib_2.b stay the same. A test should check that SALIR still draws in red and that other actions draw in the theme colour.